The speed meter dial breaks when its view is wider than it is tall, for example in landscape or in a short, wide slot. The rings slide down and get cut off at the bottom, the scale numbers sit far out from the dial, and the moving dot leaves the outer arc. The dial should stay inside the view and centered, with the labels and dot on their rings whatever the aspect ratio. Tall views should look as they do now. The intermediate scale labels also lose precision: a maximum of 12 shows 2, 4, 6, 8. They should show the real fractions.

In onSizeChanged, both outRingRecf and inRingRecf are squares sized from the smaller side and centered horizontally. Each sets top equal to left, so the vertical position comes from the width. For a tall view that works: width 400 and height 600 give size 380 with left and top both 10. For a wide view it breaks. At 800 by 400 the outer square has left 210, so top is 210 and the bottom lands near 590, far below the 400-pixel height. The arcs are clipped and everything that onDraw places from centerY goes down with them.

onDraw has the same width bias in other places. The label radius `right` is worked out as inRingRecf.centerX() minus width × 0.24 / 2. That equals 0.38 × width only because the center is at width / 2, and it is width-based. The 0 and max labels and the bottom tip each use their own `0.38f * width` factor. The dot radius `dot_right` is outRingRecf.centerX() minus width × 0.05 / 2, which is 0.475 × width. The comment calls that the outer ring's radius, but this only holds while width is the smaller side. At 800 wide the labels sit about 304 out and the dot about 380 out, well past a ring whose radius is about 190.

For the rects I want top = min(left, (height − size) / 2). I keep the min instead of always centering vertically. In a tall view the dial then stays near the top with the same margin as the sides, 10 in the 400 by 600 case, and does not drop to the middle. That keeps tall layouts as they are now. In a wide view the vertical term is the smaller one, so 800 by 400 gives top 10 and the square fits. A square view gives the same value from both terms.

For the radii I would rather tie them to the geometry than carry a second copy of each constant. `right` becomes min(width, height) × 0.38. The 0 label, the max label and the bottom tip all use `right`, so every scale label shares one radius. `dot_right` becomes outRingRecf.width() / 2, which is the outer ring's radius by construction. Their x still measures from width / 2, and that still matches the horizontal center. The y values measure from outRingRecf.centerY(), which now follows the height.

For the labels, `maxValue / 5` is integer division, so 12 gives 2, 4, 6, 8. I will divide by 5f and format through NumUtils.numFormat with one decimal, so 12 gives 2.4, 4.8, 7.2, 9.6. The same string has to go to both drawText and getStringHeight, or the vertical offsets will use different text. I still need to check that numFormat with these arguments drops a trailing ".0". With the default maximum, the labels should read "20", "40" and so on, not "20.0". The max label stays maxValue.toString().

The test should lay the view out at 800 by 400 and draw it into a recording Canvas. It should check that every arc has top ≥ 0 and bottom ≤ 400 and is centered at (400, 200). It should check that the dot lies about 190 from that center, and that each scale label from "0" to "100" lies about 152 from it, with slack for text offsets. Matching the label strings exactly also confirms that whole values format without a decimal.